The upload flow in AiCamFragment calls RxJava through unclear single-letter methods such as c(), b() and e() on Disposable and Single. It is hard to tell what the code does: whether an upload is in progress, whether goBack really cancels it, and how a failed file preparation ends the chain. I want these calls to use the standard RxJava 2 method names, so the behaviour can be read and maintained without guessing, and without changing what the flow does.

Today isUploading() returns true when uploadDisposable is non-null and its c() is false. goBack() calls b() on it, then restarts the camera and closes progressHandle. In onPictureTaken, a Single is built with Single.c(Callable) to decode and rotate the bitmap. Next, e(Function) pairs the bitmap with Exporter.ExportOption.DEFAULT. A later step returns Single.b(new IOException(...)) when requestFile is null. The logic is fine. The problem is that none of these names tell the reader what they mean.

I map each call to the RxJava 2 method with the same semantics, using the receiver and argument types. On Disposable, c() is isDisposed() and b() is dispose(). Single.c with a Callable is fromCallable. e with a one-to-one Function returning a Pair is map, not flatMap. Single.b with a Throwable is error. I check the argument types carefully because some of these have overloads, such as error with a Callable of Throwable. I could add comments beside the short names instead, but that leaves the call sites unclear and the comments could drift. Using the public names is simpler, and sibling classes are getting the same treatment.

The rest of the chain in this method, probably subscribeOn, observeOn and subscribe, still needs a look for the same kind of name. Tests should pin down four things. isUploading() is false once the upload completes or is disposed. goBack() during an upload disposes it and restarts the camera. A null requestFile delivers an IOException to the error handler. The emitted pair carries ExportOption.DEFAULT.